In the file manager adapter's getItemViewType, the group name is held in a variable called `s` and is read by casting the list entry a second time. It should read clearly without any change in which rows get list or grid layout.

Right now getItemViewType casts `list.get(position)` to FileObject and keeps it in `fileObject`. Inside the null check it then casts the same entry again to call getAlpha(), and stores the result in `s`. That string is logged and compared, ignoring case, against Environment.DIRECTORY_DOWNLOADS and DIRECTORY_MUSIC. A match gives ITEM_TYPE_LIST, and anything else gives ITEM_TYPE_GRID. The second cast is redundant. The name `s` also hides that this value is the group's directory name, which FileUtils sets through setAlpha while building the groups.

I rename it to `groupName` and read it from `fileObject`, which already exists, instead of casting again. The comparisons, the log tag and the type assignments stay exactly as they are. This is part of a wider cleanup of vague names such as `b`, `r`, `str`, `act` and `folders1` in other classes. There is no logic to test here. The point to confirm is that downloads or music groups, in any letter case, still get list rows and all other groups still get the grid.